The canvas views, DoodleView among them, pass raw magic numbers to Paint and colour calls. They use 1 for the anti-alias flag and -16777216 for opaque black, and comments sit beside them explaining what the numbers mean. That is hard to read and easy to get wrong. The code should name these values directly, so the intent is clear without a side comment. Rendering must stay exactly as it is now.

DoodleView's constructor builds its paint with new Paint(1), and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. It then assigns that paint to this.paint through a throwaway local called paint. In the drawing code, three places call this.paint.setColor(-16777216) to lay down an opaque black underlay or to draw the black arc. -16777216 is 0xFF000000. That is exactly what Color.BLACK holds, and Paint.ANTI_ALIAS_FLAG is 1, so swapping in the named constants changes no value and no pixel.

In the constructor I am dropping the local alias and assigning the field directly with Paint.ANTI_ALIAS_FLAG. With the constant named, the "Flag 1" comment has nothing left to explain, so it goes. The nearby comments about the black underlay and the translucent colors[0] explain why the code draws as it does, not what a number means, so they stay untouched. Color is already imported here, since the file calls Color.parseColor. Paint is already in use too, so no imports change. One option is a local BLACK constant in each view, but the framework constants are already there and say the same thing, so I am not adding one.

I am making the same change across the sibling views: TrianglePatternView, ColorIconView, RingPatternView, ColorRingView and PatternView. They carry the same literals in Paint constructors, setColor and canvas.drawColor calls. Their comments that only explained the numbers get trimmed, while the ones about behaviour stay. A test would only need to confirm that output is unchanged. Rendering each view before and after and comparing the bitmaps would show that. Checking that paint.isAntiAlias() is still true would also help.